The work order detail screen still runs on its own work order type, its own status enum and its own time helper. The list cards and the repository already use the stored work order record and a shared status enum. So the detail screen does not fit the data the rest of the app passes around, and its "Updated" line may not match the list.

The detail screen should show and act on the same work order record as the list. Status text, status buttons and the update time should agree everywhere. Status changes made from the detail screen should use the same status values the repository stores.

Right now the detail screen takes an `app.data.WorkOrder` in its constructor and holds it in `order`. It reads `status` as an `r4.WorkOrderStatus` and formats `updatedAt` through `E4.TimeFormatting`. The list card and the repository have moved on. The card reads a `WorkOrderEntity` and formats `updatedAtEpochMs` with `TimeUtils.formatDateTime`. The repository exposes flows of `WorkOrderEntity` and imports `WorkOrderStatus` from `model`. The new status click handler `q_2` also passes `model.WorkOrderStatus` values to `updateStatus`. The detail screen is the last piece still tied to the older types, so it cannot take the order the rest of the app now supplies.

I could wrap the entity in the old `WorkOrder` shape and map one status enum onto the other. I'd rather not. The screen shows status by enum constant name, so "Status: OPEN · Priority: …" depends on which enum is in play. Keeping two enums in step means a mapping that fails quietly when a constant is renamed or added. Every button condition compares `status` by identity against constants, so a mismatched enum would hide the first two buttons and show the last two instead of failing loudly. Using `WorkOrderEntity` and `model.WorkOrderStatus` directly removes that gap.

The switch itself is mostly mechanical. The field, constructor parameter and local `workOrder` become `WorkOrderEntity`. `status` and the `open`, `blocked`, `done` and `cancelled` locals become `model.WorkOrderStatus`. The button rules stay as they are:
- The first button shows for OPEN or BLOCKED.
- The second shows for IN_PROGRESS or OPEN.
- The third shows unless the status is BLOCKED or DONE, so CANCELLED still gets it.
- The fourth shows unless the status is CANCELLED or DONE.

The update line switches to `TimeUtils.zone` and `TimeUtils.formatDateTime(workOrder.updatedAtEpochMs)`, so it matches the list card's formatting. The camera action built from the context, view model, camera and gallery launchers and photo selection state becomes `app.export.PendingAction`, with the same five arguments as before. I still need to check that `PendingAction` takes them in this order and does what `B4.h_2` did.

For edge cases, a null order still draws only the message and no photo, notes or status controls; that branch does not change. Status is still read from the order and not from `uiState`, so the buttons follow whatever entity the caller passes in. I need to check that `WorkOrderEntity` has fields that match what the screen reads: title, priority, assignee, creator and `updatedAtEpochMs`. The asset line comes from `uiState` (`assetName` and `siteCode`), so a missing asset affects it only through the view model.

Other code has to change with this. Whoever builds `WorkOrderDetailScreen` must now pass a `WorkOrderEntity`. That is probably the detail route or the view model's order flow. Any remaining uses of the old `WorkOrder`, `r4.WorkOrderStatus` and `E4.TimeFormatting` should be found and either moved over or deleted. The status click handlers need to emit `model.WorkOrderStatus`, which `q_2` already does.

A test should pin down three things. For an order in each of the five statuses, the detail screen shows exactly the buttons the rules above allow. The status line shows the constant name from the shared enum. The "Updated …" text on the detail screen equals what the list card shows for the same `updatedAtEpochMs`. It should also check that a null order shows only the message, and that tapping a status button changes the stored order's status to the matching `model.WorkOrderStatus` value.